Recycled category rows sometimes show the previous item's title. This happens when the new item's name is empty, because the old text stays in the title view. A row with an empty name should show no title, not stale text from another category. Images can keep their current behavior.

In CategoryItemViewHolder's bind, the code only looks up tv_category_title and sets its text when item.name is non-empty. For an empty name it does nothing, so a recycled view keeps the last title it showed, and the comment documents that. The fix is to fetch the TextView unconditionally and set an empty string in the else branch. I considered setting the text to the name directly, since setText accepts null or empty. I'm keeping the explicit branch so it matches the sibling holders: MissionGroupViewHolder, ChannelViewHolder and MissionTaskViewHolder get the same title/name/desc clearing in this change.

The image is deliberately left alone. An empty imgUrl still skips ImageLoader.load, so the old icon can persist. I'm updating the comment to say images persist and titles clear. The exposure logic below stays as it is. A test should bind an item with a title, then rebind the same holder with an empty or null name and assert the title text is empty. A second check should confirm that a non-empty name still shows.